The shop menu lists every cosmetics category for the current game and multimodes setting, even when the shop is opened for one specific game mode. A player browsing the shop from a particular mode sees, and can select or buy from, categories that belong to other modes, which is confusing and can apply cosmetics in the wrong context. When a mode is given, the shop should show only that mode's categories. When no mode is given, it should keep listing everything as it does today.

ShopMainMenu builds its category list from CosmeticsCategory.getCategoriesByGame(game) filtered by multimodes. Nothing narrows that list by mode, so every category for the game shows up. The list is rebuilt in several places: when the category bar is rendered, when item slots are filled, when an item is clicked, on SCROLL_CAT_RIGHT, and on DESELECT_SLOT. selectedCategoryIndex and categoryScroll are indexes into whatever list each place computes. So every place must apply the same filter. If one of them skips it, the index would point at a different category than the one on screen.

The fix is to filter by gameMode when it is non-null and pass the list through unchanged when it is null. That keeps the current behaviour for callers that open the shop without a mode. I apply the same step right after the multimodes filter in each place. A shared helper that returns the category list would be tidier and would stop the places drifting apart. For now I'm keeping the change local, but that helper is an obvious follow-up. I still need to confirm that CosmeticsCategory exposes a mode property comparable to gameMode. I also need to check how gameMode gets into the menu and that callers pass it.

Edge cases: a mode with no categories gives an empty list. getOrNull then returns null, so item filling returns early and the name shows "Nenhuma". Scrolling right stays bounded by the smaller size. A test should check three things. First, with a mode set, only that mode's categories appear. Second, selecting index N, then clicking or deselecting, acts on the same category that is displayed. Third, a null mode lists all categories.